In the Do Not Disturb screen, both time-picker callbacks name their hour argument `sHour`, including the one for the end time. That name suggests "start hour" and hides that the value is a 24-hour hour of day. Readers could misread the AM/PM and 12-hour conversion logic. The callbacks should read clearly, with behaviour unchanged.

Right now each `TimePickerDialog.OnTimeSetListener` in `DoNotDisturbActivity` takes `(TimePicker timePicker, int sHour, int minute)`. The start listener assigns `sHour` to `startHour` and the end listener assigns it to `endHour`. After that the code derives AM/PM with a `< 12` check and formats a 12-hour display using `(hour + 11) % 12 + 1`. Those two steps are only correct if the value is a 0–23 hour of day. The name `sHour` hides that, and in the end-time listener it reads as if a start value were leaking in. I'm renaming the parameter to `hourOfDay` in both listeners, which matches the platform's own parameter naming. Nothing else has to change, because a parameter rename is local to each anonymous class.

I'm deliberately keeping everything else as it is: the period logic, the formatting, and the field assignments. That way it is a pure readability change with no risk of behaviour drift. The edge cases worth a test are still 0 → "12:xx AM", 12 → "12:xx PM" and 23 → "11:xx PM", for both the start and end pickers, and they should pass the same before and after the rename.